Code that uses the points-history loyalty screen's binding reads its recycler view as `pointsHistoryRecyclervView`. The binding only exposes `pointsHistoryRecyclerView`, so that code cannot resolve the field. The binding needs to offer the view under the name callers already use, so the screen builds and shows its list.

Today `PointsHistoryLoyaltyBinding` keeps one `RecyclerView` field, `pointsHistoryRecyclerView`, and assigns it in the constructor. Callers ask for `pointsHistoryRecyclervView`, with the extra "v". Renaming every caller is one option, but the binding is the shared point, and other bindings follow the same pattern (`MenuBinding` exposes `menuRecycler`, `FragmentSearchBinding` exposes `productsRecycler`). So I'll add a second `@NonNull` final field carrying the name the code reads. It points at the same instance, and the existing field stays so nothing that uses the correct spelling breaks.

Both fields are set from the one constructor argument, so they can never diverge or be null while the other isn't. `bind` and `inflate` don't need changes, since they go through that constructor. A test should bind or inflate the layout and assert that both fields reference the identical `RecyclerView`. It should also check that the screen's adapter setup compiles and works against the new name.